After a withdrawal succeeds, this dialog plays an ad and, once the user has watched it fully, opens the withdraw task dialog for that order. That flow still runs on the old generic ad classes, which the rest of the app is moving away from toward the reward video API. The post-withdraw ad should run on the reward video API. The task dialog should still open once, only when the user earns the reward, and this dialog should then close. Separately, the withdraw options list should never hold null entries from the served config data.

Right now the post-withdraw path builds an AdLoadCallback. In onLoaded it checks that the host activity is still there, then hands the content to AdUtils.showAd with layoutConfig and an AdActionListener. Almost every listener method is empty. The one that matters is onShowAllComplete(isSkippedAd): if the ad was not skipped, it creates WithDrawTaskTempDialog for result.getOrderNo(), shows it on the parent fragment manager and dismisses this dialog. A showAllComplete flag stops that from happening twice. onFailed is empty too. The flow only needs "loaded, so show" and "user earned the reward", yet it is tied to four sdk.core.ad imports and a listener full of no-op overrides.

The reward video API covers exactly those two events. I'll replace the callback with an app.reward.listener.RewardVideoAdapter. When onRewardedVideoAdLoaded fires, I keep the null check on getActivity() and call presenter.show(hostActivity). When onReward fires, I open WithDrawTaskTempDialog for the order and dismiss. I could keep the old loader and only adapt the listener, but that would leave this dialog on the classes being retired. The whole point is to drop the sdk.core.ad imports, so the old loader goes. Using the adapter rather than the full listener means I override only what matters and avoid another screen of empty stubs.

Some behaviour needs care. The isSkippedAd check goes away, because a reward callback should mean the ad was watched. That relies on onReward not firing for skipped ads, and I still need to confirm that in the reward module. The showAllComplete flag moves up into the adapter instance so the task dialog still opens at most once even if onReward is delivered twice. There is still no failure handling. It was empty before, and the adapter presumably gives a default, so the dialog simply stays as it is when loading fails. layoutConfig is no longer passed at show time. The AdLayoutConfig and AdManager imports stay, so whether the load call still uses layoutConfig needs a look when I update it.

The load call below, in the branch guarded by sdk.FeatureFlags.enabled, currently takes the old callback type. It has to be switched to whatever reward video load entry point accepts the adapter, and any other callers of that path need checking. I'm also adding a small helper that clears configList and refills it with only the non-null WithdrawConfigBean items from the served list. The places that fill the adapter's list from network data should probably go through it, so a null entry can't reach onWithdrawClick or the item binding.

A test should check that a reward callback opens WithDrawTaskTempDialog with the right order number and dismisses this dialog, and that a second reward callback does not open another one. It should also check that nothing happens when the activity is gone at load time. For the config list, a served list with nulls in it should leave configList holding only the non-null beans, in their original order, and any earlier contents should be cleared.